The shipment screen has three robustness problems. Picking a photo that cannot be read crashes the app. The stream opened to read a selected image is never closed. There is no cap on how many photos get attached to the origin or destination side. Separately, when the location fetch returns no latitude or longitude, the map is centred on coordinates 0,0. The screen should tolerate unreadable images, release the streams it opens, stop accepting photos once a side already holds three, and skip updating the current location when the coordinates are unknown.

Today `saveImage` and `showImages` call `contentResolver.openInputStream` and pass the result straight to `BitmapFactory.decodeStream`. They never close the stream, and they call `compress` on the result without a null check. The stream can be null, opening it can throw, and the decode can return null for a corrupt or unsupported file, so one bad URI crashes the activity. I'll open the stream inside `use` so it closes either way. In `saveImage` I'll wrap the open-and-decode in a try/catch and return early on a null bitmap, so nothing partial gets stored. In `showImages` I'll make the compress call null-safe. Whatever that function does afterwards with the possibly empty byte array still needs a look. `saveImage` also gets a guard up front: it returns early once the list for the current side (`imagesBitmapOrigin` when `isPicking`, otherwise `imagesBitmapDestination`) already holds three or more entries. That check happens before any decoding, so no work is wasted.

In the location observer, a missing `lat` or `lng` falls back to 0.0. The existing comment says `centerInLocation` reads 0.0 as unknown, yet `setCurrentLocation` is still called with it. I'll skip that call whenever either value is 0.0. `lat` and `lng` are still assigned. A test should cover a URI whose stream is null or throws, a side already at three images, and a response with a null `lng`.